The application class has picked up small messes. The `WindowManagerGlobal` reflection hook uses meaningless names (`obj`, `f`), so it is hard to see which object and field are being swapped. An `IntentFilter` for connectivity changes is built in `onCreate` and never used. The `ActivityUtil` registration call is named as if it registered only the login screen, though it takes several screen classes. I want this tidied so the code reads honestly, without changing what the app does at runtime.

In `VisionTripApplication`, a reflective block calls `WindowManagerGlobal.getInstance`, reads its private `mViews` field, and replaces it with an `ObservableArrayList` so that views added later pass through the callback. The singleton instance is held in `obj` and the field handle in `f`. I'm renaming them to `windowManagerGlobal` and `viewsField` to make the swap readable at the `set` call. Behaviour stays the same: same class, method, field and order of operations, and the same broad catch that prints the stack trace.

Further down, `onCreate` builds `IntentFilter(ConnectivityManager.CONNECTIVITY_ACTION)` into a local `filter` that nothing reads. Once it goes, the `IntentFilter` and `ConnectivityManager` imports are dead too. The other option is to actually register a connectivity receiver with it, but nothing here asks for that, and `CONNECTIVITY_ACTION` is deprecated, so deleting it is the honest choice.

The registration call passes `MediaActivity`, `BindPhoneActivity`, `LoginActivity` and more, so `registerLoginActivityClass` undersells it. I'm renaming it in `ActivityUtil` to `registerScreenClasses` and updating this caller. Since it is a `@JvmStatic` public function, I still need to search the project for other callers, including any Java ones, before building. While in `ActivityUtil`, I'm replacing the literal 0x00FFFFFF request code in the login launch with a named constant in `Constants`. I'll confirm it keeps the same value so existing `onActivityResult` checks still match. For tests, the app should still start and route to login as before, and views added after the swap should still reach the observable list's callbacks.